The I15 checks for the company assistant are split across two tests that log in, seed a message, open the message centre and tap 企业助手 in exactly the same way. The duplication makes the suite slower and lets the two paths drift apart. I want one test to walk that route once. It should check that the chat is listed correctly, then open it and check its messages and back-arrow unread count.

Right now theCompanyAssistantsChatIsListedUnderItsEntry logs in with 13800000001, reaches the assistant activity through the centre's 企业助手 entry, and checks three things. 您的企业认证已通过 is visible, 暂无消息 is not, and there is no 政策推送 push channel. theCompanyAssistantsChatShowsItsMessages then repeats the login, seeds its own text with ImRoutesTest.textFrom, answers qzd://app/im/goToMessage, follows to the centre and taps 企业助手 again. Only after all that does it tap 企业服务通知 and follow into the chat. The whole front half is the same navigation. I'll fold the second test into the first, so the first keeps going from its assistant activity into the chat. I'll also widen its javadoc to cover both halves of I15.

The order matters. The listing assertions read AppHarness.visibleTexts() and look up 政策推送 in the assistant's decor view, so they must run before the tap on 企业服务通知 moves to the chat window. The seeded message also changes. The second test used 您有一条新的企业通知, and the merged one now relies on whatever the first test seeds, probably the 您的企业认证已通过 text. The chat assertions that remain still need a look, to make sure they expect the message that is actually seeded now. The merged test should pin down that the chat shows the backend-held message, and that the back arrow doesn't count the assistant's own unread messages.